On a computer already registered with Xively, every restart at the Xively_Advanced level asks the user to register again, even though its key and feed were saved. The next start should reuse the saved key and feed, skip registration, and record the session on that feed.

Right now the worker takes the AppConfig singleton into a local and then checks its API key. A null key starts the registration flow, which shows modal dialogs and blocks this worker thread. Nothing copies the key and feed that registration saved, held in JDisc.xivelyConfigProperties, into that AppConfig. So on the next start the key is still null and the user is asked again. My fix is to copy api.key and api.feedID, when they are present, into AppConfig just before that check. The feed id is parsed with Integer.parseInt. I set them through the same local the check reads, rather than touching the shadowed appConfig field. That field stays as it is, and whether anything reads it still needs a look.

There are edge cases. Each property is applied only when it is non-null, so a first start still registers. A malformed feed id would throw a NumberFormatException from parseInt. I assume xivelyConfigProperties has already been loaded and decrypted by this point, but I should confirm where that happens. A test should write the encrypted config for feed 5 and start at Xively_Advanced. It should then check that no XivelyUserDetailsDialog appears, that DateTimeSwOpened gets a value, and that Exit from the tray sets DateTimeSwClosed.